Swiping a part away in the video progress strip removes the wrong part: the clip next to the one that was swiped disappears, and the list animation runs on a different row. Separately, a selected part never shows its selection highlight unless it is also the part being played. Swiping should remove exactly the swiped part, and a selected part should stay visibly selected whether or not it is playing.

Adapter positions in `PartAdapter` are probably shifted by one against the `parts` list, since a leading row seems to sit before the first part. `removePart` takes an index into `parts`, yet the swipe callback in `VideoProgressView` passes `getAdapterPosition()` straight in. That removes the neighbouring part, and `notifyItemRemoved` then fires at that part index rather than at the row that actually left the screen. I'll treat the `partIndex` argument as a pure list index and do the conversion at each boundary. The swipe callback subtracts one before calling `removePart`, and `removePart` adds one back when it notifies. Other callers of `removePart` still need a look to confirm they already pass list indices. A test should swipe a middle part and check which part is removed and at which adapter position the removal is notified.

In the bind code, the playing block runs after the selection block. Its non-playing branch always nulls the `cardView` background and resets `selectBorder` to `mrec_border`, which wipes out the selection styling on the selected row whenever it isn't playing. I could merge the two blocks, but the smaller fix is to guard that reset with `selectedPosition != partIndex`. A playing row still gets `mrec_border_box` regardless of selection. A selected row that isn't playing keeps whatever the selection block set. I'll reword the comment to match, and a test should bind a row that is selected but not playing and check that its highlight survives.